Many of the job classes that HomeViewModel and its neighbours delegate to have names that say nothing about what they do. TokenContactsFetcher reloads the signed-in user, DebouncedDataLoader loads banners and programs, FetchPairAction looks up a phone number, and the two profile-update helpers are named UpdateRemoteProfileCoroutine and FetchAndDeliverLambda. Anyone reading the view model has to open each class to learn its purpose. The classes should be renamed to match what they actually do, and every caller and doc comment that mentions them should be updated to match, with no change in behaviour.

In HomeViewModel, loadUserInfo launches TokenContactsFetcher on Dispatchers.IO, but its doc comment says it reloads the signed-in user from api/me. loadHomeItems wraps DebouncedDataLoader in a coroutineScope, though the comment says it fetches banners and programs from api/all-banner. verifyPhone runs FetchPairAction. The profile update branches on whether password is non-null: one path sends an email plus a pin to UpdateRemoteProfileCoroutine, whose field is literally named pin, and the other sends basic fields to FetchAndDeliverLambda. The names probably grew by accident. They hide intent and make the call sites misleading.

I am only renaming, so every constructor argument and every launch context stays exactly as it is. I will use UserInfoFetcher, ProgramListLoader, LookupNumberAction, UpdatePinCoroutine and UpdateBasicInfoLambda, chosen to match what each doc comment or parameter already says. I could add comments at the call sites instead, but the names would still mislead at the class definitions and in other references.

The same cleanup touches other places. TransDetailsFragment uses AuthorizeRequestAction, which becomes TransactionReportLoader. The point-transfer thunks use FetchRemoteLambda and UserFilterLoader, which become TransferPhonePointsLambda and TransferPointsAction. ConversationViewModel gets LoadContactsCoroutine, SearchUserCoroutine and DeleteMessageLambda. Doc comments in PublishResultAction and PublishStatusAction mention the old names and must follow. Each class file moves to match its new name, and imports change with it. Some names may also appear in places a compile would not catch, such as reflection, proguard rules or string references, so I still need to search for them. There is no behaviour to test, so a clean build plus the existing tests for these flows should be enough. A quick search for the old identifiers should then come back empty.